Six parameter classes (AES-CMAC, HMAC, AES-SIV, AES-EAX, AES-GCM, AES-GCM-SIV) each repeat the same key-size and variant fields and the same ID-requirement check. Any fix to that logic has to be made six times. I want it written once, with each class's public fields and behaviour unchanged.

AesCmacParameters currently stores keySizeBytes and variant in public fields. Its hasIdRequirement returns true unless the variant is AesCmacVariant.NO_PREFIX. The constructor accepts a tagSize but ignores it, because the caller checks it. The other five classes are copies of this without the tagSize parameter, and otherwise only the variant type and the "no prefix" constant differ. So I am moving the fields and the check into a generic d2.ParametersBase<V extends Variant>. Each subclass passes its own no-prefix constant to the super constructor. I considered an abstract method that returns that constant, but passing it as a value keeps each subclass to a single constructor line.

Callers that read keySizeBytes or variant directly keep working, because those fields stay public on the base class. The base class also adds a public noPrefix field. Each variant enum probably has to implement d2.Variant, and that still needs a look. The != comparison is fine for enum constants. The Integer keySize is still unboxed, so passing null throws, as it does today. tagSize stays ignored. Tests should check that hasIdRequirement is false for NO_PREFIX and true for every other variant in each class, and that keySizeBytes and variant keep the values they were constructed with.